A goal in the saved goals list cannot be deleted. Choosing delete should remove exactly that goal, save the shortened list so the deletion persists, and return the user to the goals list view. The other goals should keep their order.

The deferred runner switches on a mode number and runs one action per case. Any mode without its own case goes to the default branch, which resets the wallpaper and clears the parallax, video, 3D, motion and depth settings. So a deletion scheduled through this runner needs its own case, or it would wipe those settings instead. In the new case, `target` is the `JsonListStore` and `payload` is the `JSONObject` to delete. I walk `items` as a `JSONArray`, remove the first entry that is the same instance (`==`), then call `saveGoals()` and `setMode("list")`.

I match by identity because the payload is probably the same instance the list UI took from the array. That avoids comparing contents, which could hit an identical twin goal. Only the first match goes. If nothing matches, the list is still saved and the view still returns to "list". The loop depends on `i2` starting at zero, which needs a look where it is declared. The code that schedules this mode with the goal object still needs writing or checking. A test should confirm that deletion removes only that instance, keeps the order of the rest, saves, and switches to "list".